When a user denies the camera and microphone permissions on the home screen, the app shows a "permission failed" toast and immediately asks again. If the user has chosen "never ask again", the system no longer prompts. The app keeps re-requesting anyway, and each attempt comes back denied. That loops the toast and the request with no way out. The app should keep re-asking only while the system will still show its dialog, and stop once the user has opted out for good. A test should cover both cases.

Today the permission callback in Main2Activity handles a denial by calling showToast with the failure message and then calling requestPermissions() again, with no condition. After "never ask again", the system answers that request with a denial at once and shows no dialog. That lands back in the same branch, so the app spins, toasting and re-requesting. The way to tell the two situations apart is ActivityCompat.shouldShowRequestPermissionRationale: it stays true after an ordinary denial and becomes false once the user has blocked the prompt. I'll re-request only if it is true for CAMERA or RECORD_AUDIO, and otherwise stop after the toast. I use "either" rather than "both" so that if one permission can still be prompted, the user gets a chance to grant it.

The existing test in HomeTest calls a.onRequestPermissionsResult directly. That probably skips the path the real result takes through the activity and into the permissions callback the app registers. I'd rather deliver the denial the way the system's dialog does, as an activity result on the "@android:requestPermissions:" channel. The data intent carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, dispatched through shadowOf(a).internalCallDispatchActivityResult, and then the main looper is idled. A small deny helper keeps this in one place, since the test now uses it twice.

The test needs to fix both behaviours. With the rationale flag set to true on the shadow package manager, a denial must still show the toast and produce a new requested permission, so the request object changes. With the flag flipped to false, a second denial must leave the last requested permission the same object, proving no further request was made. Setting the flag only for p[0] is enough because the check is an OR. assertSame is needed for the second case, so I'll import it along with Activity and PackageManager.